The map controls show the current map's name and level, but a building with several floors has no level picker. Users can't move between floors without leaving the map. The controls should show the building's level picker whenever a map in a building is displayed. Picking a floor should load that floor's map and keep the same picker with the new floor selected. The picker style (floor list or searchable list) should be configurable on the shared Meridian settings, with the floor list as the default.

Today MapControls.setMap records the selected MapInfo, sets the label and slides the top controls in. It never touches mLevelPickerContainer. Nothing builds a picker for the building, so a user viewing one floor can't reach the others. The picker classes exist, but nothing wires them to the controls.

My plan is for MapControls to keep a mutable mLevelPicker field. setMap will look at the map's group key. If a picker already exists and its getMapGroupKey() equals that key, I only call setSelectedLevel with the map's key. Rebuilding it would reset its state and refetch the building's floors every time a floor is picked. Otherwise, and only when the group key is non-null, I ask LevelPickerControl.Factory.buildPickerForGroupKey to build one asynchronously. A callback holding the controls will receive the picker and place it in the container. A map with no group key gets no picker request. Whether an old picker from another building should then be cleared is worth checking in the callback.

For picks to reach the map, MapControls.Listener will extend LevelPickerControl.Listener. MapView, the listener, then implements onLevelSelected, which calls setMapKey only when the picked key differs from mMapKey, and an empty onLevelsLoaded. The floor-list picker has to cope with null map options by falling back to defaults, since the controls may pass none. Meridian gains a pickerStyle, defaulting to the floor list.

A test should show a ground floor and wait for mLevelPicker to appear. It should check that the floors are listed highest first with the current one selected. Then it picks the other floor and confirms that map loads while the picker instance stays the same and its selection follows. The searchable style needs the same check.